The app-list search filter in AppListAdapter stores the lowercased query in a local named constraint2. The name says nothing about what the variable holds, which makes the filter harder to read. It should get a descriptive name, and filtering behaviour must stay exactly as it is.

In the filtering path, when the constraint is non-empty, the code lowercases it into a CharSequence named constraint2. It then walks originalItems and keeps each AppInfo whose lowercased name contains that value, after converting it back to a string and lowercasing it a second time. The matching is correct. The only problem is the name, which reads like a leftover counter rather than "the lowercased query." I'll rename it lowerConstraint, since that is exactly what it holds. I'll rename the use inside the loop condition at the same time.

The redundant toString().toLowerCase() in the contains call is tempting to remove. I'm leaving it so this stays a pure rename with no behavioural risk. Nothing outside this local scope refers to it. A filter test still matters here: a mixed-case query should match app names case-insensitively, and an empty constraint should fall back to originalItems.